The map home header's hot-album section has no way to see everything. A user who wants more than the few hot albums shown has nowhere to go. Tapping the header's "all" control should open the full map compilation screen, filtered to hot albums.

MapHeader is an AndroidAnnotations view, and MapHeader_ is its generated subclass. That subclass inflates home_header, binds the fields, and in onViewChanged attaches click listeners, currently to errorTv and resetHot. resetHot scrolls the hot list back to the start and reloads page 1. The layout has an "all" entry, bound as the allHot field, but nothing listens to it, so tapping it does nothing. The fix follows the existing pattern. MapHeader gets an @Click method allHot that starts MapCompilationActivity_ with type(1). I am assuming 1 means the hot category, which still needs a check against that activity.

I could add a listener by hand in MapHeader. Instead I keep the wiring in MapHeader_, next to the others, behind an allHot != null guard like its siblings. That way a layout without the view won't crash. The class comment should now list allHot. A test should confirm the tap launches MapCompilationActivity with type 1.